The entry details screen has fallen out of step with the rest of the app. It still relies on older adapter, character-entry, word and language-context types, a custom view pager, an abstract drawer controller that cannot be instantiated, and an old TTS install prompt. The activity needs to work against the current dictionary entry model, navigation menu controller and dialog helpers. Its behaviour must not change: tags and notes refresh after editing, the complex-header toggle reaches the visible lists, swiping works, and the character-tree and decomposition menu items keep their rules.

`DetailsActivity` still imports `chars.CharEntry`, `terms.Term`, `lang.LangContext` and the `entries` adapters (`WordListAdapter`, `DetailsListAdapter`), and it builds its pager from `com.brisavik.common.ui.ExtendedViewPager`. In `setupActionBar`-style code it does `new NavigationDrawerController(1, false, this)`. That class is declared `abstract`, so that line cannot compile on its own terms. My fix is to construct the concrete menu controller instead, `MainMenuController`, with the same arguments. It is probably a subclass of the drawer controller, and I still need to check the signature. `onPostCreate` calls `syncState()` on the controller. Inside the controller that name belongs to the drawer toggle, so the controller's own entry point is `syncToggleState()`, and I call that.

The adapter handling needs the most care. Today `refreshMenu` checks for `WordListAdapter` and calls `invalidateUserData()` then `refresh()`. `onNoteDismissed` calls only `refresh()`. The tag dialog's `onDismiss` calls only `invalidateUserData()`. Those calls are really two separate things: user tag data went stale, and notes went stale. Rather than bind the activity to one concrete adapter class again, I depend on a small `Refreshable` interface in `app.dict.entry` with `refreshTags()` and `refreshNotes()`. `refreshMenu` calls both. Note dismissal calls `refreshNotes()`, and tag-dialog dismissal calls `refreshTags()`. This keeps each event's scope as it is now, and any adapter that shows user data can opt in. A cast to one specific replacement adapter would also work, but it would repeat the coupling I am removing.

The complex-header loop currently checks `adapter instanceof DetailsListAdapter` and then casts to `EntryListAdapter`. The check and the cast disagree. I make the check `EntryListAdapter` so they match, and the `isReady()` guard before `setComplex` stays. Lists whose adapter is not an `EntryListAdapter` are still skipped. I need to confirm which adapters the pager pages actually use, because any `EntryListAdapter` that was not a `DetailsListAdapter` will now receive the toggle.

The remaining swaps are type renames. `CharEntry` becomes `HanziEntry` and the key cast becomes `Word`, while the rules stay exactly as written. The character tree item starts disabled and is enabled when the entry is not a character entry or when the key length is under 40. Decomposition is added only for a character entry and is enabled only when the key length is 1. `LangContext` now comes from `app.search`. For the TTS path under `requestCode == AppUtils.INSTANCE_NUMBER`, `TtsInstallPrompt.show` becomes `DialogHelper.showTtsSettingsDialog`, still guarded by `TtsManager.needsInstallPrompt`. The pager becomes a plain `ViewPager`, set up with the same adapter and middle-page start. The tab strip's `setViewPager` takes an androidx `ViewPager`, so a plain pager fits it.

Beyond this file, each adapter that used to be a `WordListAdapter` has to implement the new interface. Otherwise the `instanceof` checks silently fail and nothing refreshes, which is the main risk here. I also need to make sure `MainMenuController` and `DialogHelper.showTtsSettingsDialog` exist with the signatures I use, and that the drawer controller exposes `syncToggleState` and handles a null toggle.

Tests should pin down these behaviours:
- After the note dialog closes, only notes refresh. After the tag dialog closes, only tags refresh. `refreshMenu` triggers both.
- The complex toggle reaches every ready `EntryListAdapter` in the flipper and skips ones that are not ready.
- The character-tree item is enabled for a key of length 39 and disabled at 40.
- Decomposition is enabled only for a single-character key.
- Swiping still shows the previous and next entries from the middle page.